The favourite action menu bottom sheet cannot be built or trusted. Its lifecycle overrides, dialog and argument lookups, adapter calls, Rx subscription helpers and binding accessors use short, unclear names that don't match the fragment, RecyclerView, Groupie, RxJava Kotlin or generated-binding APIs. As a result, disposal on destroy and full expansion on start may never run.

The dialog should compile against those real APIs and keep its current behaviour. It should expand fully when shown, list the product's favourite lists, and clear the list and show the "all items deleted" status when the list empties. It should show the right added status and release its subscriptions when destroyed.

Right now the class overrides N() and X() instead of the fragment's lifecycle callbacks. It reads the dialog from q0, the context from u() and the arguments from i. It calls g0() and ignores the result, and builds LinearLayoutManager(1) without any context. It subscribes with h(...) and collects with a(...), both imported from a package called "or". It drives the Groupie adapter through F() and L(...). On the binding it uses setViewModel, recyclerView and e. None of these names line up with the APIs the class actually depends on, so at best the dialog doesn't compile. At worst the "destroy" and "start" work is attached to methods the framework never calls, and disposables leak while the sheet stays half-collapsed.

The fix is to use the real names. Disposal and super go in onDestroy(), and the expansion logic goes in onStart(). The dialog comes from this.dialog, the inflater context from context, and the bundle from this.arguments. The layout manager becomes LinearLayoutManager(requireContext(), 1, false): orientation 1 is vertical and the list is not reversed. That is the intent of the lone 1 the current code passes, and the call g0() makes no sense once the context is passed explicitly.

For Rx, I'll use subscribeBy and addTo from the RxJava 3 Kotlin extensions. The early exit in the empty-list branch then becomes return@subscribeBy. On the adapter, clear() and update(...) are Groupie's names. On the binding, root replaces e.

I'd rather switch to these standard names than keep the unclear ones behind wrappers. Nothing else in this class needs the odd spellings, and the standard names make the lifecycle hooks actually fire.

The binding names need care. I'm changing setViewModel to setCategory and recyclerView to favorites, which assumes the layout behind ProductListBindingBase declares a variable called category and a RecyclerView with id favorites. I still need to open that layout and confirm both. If either is named differently, this won't compile, or the view model won't be bound. The surrounding work in other files does the same kind of mapping, so the binding's names are probably the ones used elsewhere too.

The behaviour has to stay as it is, edge cases included:
- If the dialog isn't a BottomSheetDialog, or design_bottom_sheet isn't found, the sheet keeps its default state.
- A missing bundle or missing "product_id" throws IllegalStateException through checkNotNull.
- Reading the boolean throws only when the bundle itself is null.
- An empty emission clears the adapter, reports ALL_ITEM_DELETED, and skips the update.
- The favourite-list fetch stays tied to viewModel.disposables, not the fragment's own set. onDestroy disposes only the latter, before calling super, as the comment says.
- setContentView still comes last.

A test should cover each of these:
- After onStart, the sheet's behaviour is expanded.
- An empty emission from favoriteItemsSubject leaves the adapter empty and sets the all-deleted status.
- A non-empty emission produces one FavoriteActionMenuItem per entry.
- After onDestroy, the fragment's subscription is disposed.
- A missing product_id throws.
- isFavorite true gives ADD_SUCCESSFULLY and false gives HAS_BEEN_ADDED.